Across the app, views are looked up as a plain View and then cast to their concrete type. In Notes the snackbar also passes a bare -1 where the duration constant belongs. Clean these up so each lookup states its type directly and the snackbar duration reads clearly, with no change in behaviour.

In Notes, both "No Internet Connection!" snackbars fetch R.id.blogfragment with findViewById<View> and then cast it to CoordinatorLayout. They pass -1 as the duration, and a comment has to explain that -1 means Snackbar.LENGTH_SHORT and that the cast throws if the view is not a CoordinatorLayout. I want to use the typed form findViewById<CoordinatorLayout> and pass Snackbar.LENGTH_SHORT by name. The magic number goes away, and the comment is no longer needed. The typed lookup is still an unchecked cast inside findViewById, so a wrong layout would still fail at runtime. The only gain is that the intent is clearer.

The same cast-after-lookup pattern probably appears in other activities and fragments, for ListViews, TextViews, CheckBoxes, Spinners, EditText and WebView, so I'll convert those the same way. Where a ListView is looked up twice by the same id, I'll reuse the first reference. Behaviour stays identical, so a build plus a quick smoke check of the offline snackbar path is enough.